The ad-gating code in AdsManager is hard to follow because many names say the opposite of what the code does. The place check called canShowAdsPlace returns true when the ad must not be shown. The low-memory check returns true when there is enough memory. The counter update called after every fullscreen ad is named after banners. Parameters and locals have names that mean nothing here. I want names that match current behaviour, including the public init-state query the tests poll and the fetch loop. Ad behaviour must not change at all.

Right now a reader has to undo the names to see how the gate works. canShowAdsPlace is documented as "Returns true when the ad for this place must not be shown now", and every caller uses it as `if (canShowAdsPlace(...)) return false`. shouldSkipFullscreenAdLowMemory returns false when free memory is too low, so callers write `if (!shouldSkipFullscreenAdLowMemory()) return false`. That reads like "return when we should not skip", which is backwards. incrementBannerShowCount runs after interstitial and rewarded impressions. It resets the per-group forced-impression counter and advances the persisted skip-period window and count. Banners have nothing to do with it.

Inside the place check, the parameters are cliId, cliAdsId and cliUniqueGroupId. The first is the place name. The second picks rewarded versus interstitial defaults when the place is not in the config. The third is subtracted from the start delay and from both the interstitial and rewarded gaps. oneStoreMonthlyCooldown holds the minPlayingTime from the live-update settings. It feeds the soft-skip check and the "min_ptime" server-skip event. Where these names come from is unclear, and none of them describes its use.

I rename to match what the code already does rather than flip semantics. One option is to keep a "can show" name and invert the return value. That would touch every call site's condition, and the skip branches with their logEventOnce calls would all need their booleans flipped too. A single mistake there would silently show or suppress ads. Renaming in the direction of the current return values means the logic does not change: isPlaceBlocked for the place check, hasMemoryForFullscreenAd for the memory check, countAdShownAtPlace for the post-impression update. The parameters become placeName, isRewarded and countdown. The local becomes minPlayingTime. The maps become skippedCountPerGroup, lastSkippedTimestampPerGroup and lastEventTimeByKey, since they are keyed by group or event key, not place. The throwaway map1 and map2 in the period update become periodEnds and periodCounts.

Two public names also change. runAttemptResetTimerLoop is the loop launched from initialize that sleeps on a backoff delay and requests fetches, so it becomes runFetchLoop. initializedFlagOnly just returns adsInitialized, so it becomes isInitialized. StartupTest and JobsTest poll the old name through eventually and need updating. Other callers of either function elsewhere in the project still need a look. Comments that name the old functions have to follow: the one in initRoutine about the first fetch pass, and the ones in the forced-impression and skip-period blocks.

I have to keep every condition exact. That covers the early `return false` when the remote config is not loaded and the default place built with MEDIATED_AD_ALWAYS for rewarded and MEDIATED_AD_SKIP for interstitial. It also covers the `> 1` second guard on the forced-impression counter, the modulo check, the strict `>` gaps minus countdown, the `>=` comparisons in the skip-period check, and the 15-second throttle in logEventOnce. Map keys stay group names, and Storage is read and written through the same getters and setters. I leave logEventOnce's own parameter names alone to keep this change small.

No behaviour changes, so no new test is needed. The existing suites need to compile against isInitialized and still see ads initialize. Any tests that cover forced impressions, skip periods, start delays or the low-memory refusal should pass unchanged. A failure there would mean a condition was disturbed during the rename.